The holiday badge still builds its "?" label through the old renderer path (`glView.renderer`, the stage's UI manager font style). The other badges are moving to the pixi stage. This badge should use the same small badge font as the rest, so its label matches them and keeps working once the old path goes away.

Right now HolidayBadge reaches its font through `window.glView.renderer`, then `requireStage().getUiManager().getFontStyle()`, and calls `getFont()` on it to create the text field. The sibling badges are being moved onto `glView.pixiStage`. PelsaLixBadge and FootballWidget now take their fonts from `sceneTracker.renderConfig` cast to `ControlSkins`, using `getSmallFont()` for the badge label. I'll make HolidayBadge do the same, so all the badges draw their counter text from one skin source. The alternative would be to keep a UI-manager font lookup only for this badge, which would leave it out of step with the others.

The cast to ControlSkins assumes `renderConfig` is always a ControlSkins. That is probably true, since the other badges rely on it too, but I still need to confirm it. Otherwise the cast throws at construction. A test should check that the badge builds and that its label uses the small font.